Two things are missing from the common dialog's Builder. Callers cannot set the message text's gravity, so a short prompt such as "delete?" cannot be centred without editing the layout. A dialog opened while the screen is about to go landscape, with the configuration still reporting portrait, gets a portrait width and comes out too wide. Callers need to request both through the Builder: message gravity and landscape sizing.

The Builder already keeps a messageGravity field, but nothing public sets it. I'll add setMessageGravity as a chained setter. Its doc will say that 0 keeps the layout's gravity, which is probably how the field is already read when the dialog is built; I should check that. The width logic today reads only Configuration.orientation. In landscape it takes ScreenUtil.getScreenHeight as the short side, or PhoneModeKt.getTargetWindowHeight in phone mode. A caller that knows the screen is about to rotate has no way to say so. I'll add a landscape flag with setLandscape and OR it into the orientation check. Making the caller rotate first or wait for a configuration change would be worse, because the dialog is already being shown.

One edge case matters. When the flag is set but the configuration is still portrait, getScreenHeight is the long side, so using it would make the dialog even wider. Taking the smaller of getScreenHeight and getScreenWidth gives the short side in both orientations, and once the configuration really is landscape it is the same value the code uses today. The phone-mode branch keeps getTargetWindowHeight, and portrait without the flag is unchanged. A Robolectric test should check that setMessageGravity(Gravity.CENTER) reaches the message TextView. While I'm there it should also pin the button behaviour: a positive-only dialog hides the negative button, dismisses on click and reports BUTTON_POSITIVE, and with setAutoDismiss(false) only the negative button closes it.